The file-change event handlers across the fragments compare event types against the bare numbers 0, 1, 2 and 3. A reader has to know that 0 means add, 1 delete, 2 update and 3 move. Each comparison should name the kind of change instead, so the handlers are readable and stay consistent with the event's definition.

This subscriber bails out when the fragment is hidden, the event is null, or the type is 0. For type 1 it scans the listing and removes deleted entries, and for type 3 it remaps moved source files. Any other type does nothing. The comments spell out "type 1: files deleted" and "type 3: source files moved away" because the numbers mean nothing on their own. Sibling fragments such as SubDirFileFragment, PublicSpaceFragment, VideoPager, MySpacePager and the recent lists repeat the same magic numbers, including 2 for rename/update.

I'll give FileChangeEvent named constants, ADD, DELETE, UPDATE and MOVE, and compare against those everywhere. An enum would be cleaner, but getType() returns an int and the publishers probably pass ints, so changing the type would ripple through every producer. The constants must keep exactly the values 0 to 3 so behaviour is unchanged. A test should check that each constant equals its old number and that the handlers still ignore ADD and act on DELETE and MOVE as before.